The delete-account pager adapter uses parameter and local names that say nothing about what the values are: `i` stands for a position in one method and a view type in another. Other names are just the type name spelled as a variable, like `viewGroup` or `deleteAccountViewHolder`, and the inflated views are `inflate`/`inflate2`. That makes the page-selection logic hard to read and review. The parameters and locals should be renamed to say what they hold, the same way the register pager adapter is being cleaned up. Behaviour must not change.

The adapter takes a PhoneVerifyViewModel and builds two kinds of pages. In `onCreateViewHolder`, a view type of 1 inflates `view_delete_account_verify_sms` into a DeleteAccountSMSVerifyVH. Any other type, including unknown ones, inflates `fragment_setting_account_manage` into a DeleteAccountVH. `getItemViewType` maps position 1 to type 1 and everything else to 0. `onViewDetachedFromWindow` calls the super method and then disposes the holder's subscriptions. `onBindViewHolder` only checks the holder for null.

The problem is readability. The same bare `i` means a view type in `onCreateViewHolder` and a position in `getItemViewType`, and those two are easy to mix up in a class where both happen to use the value 1. The locals `inflate` and `inflate2` don't say which page each view belongs to. The strings passed to `Intrinsics.checkNotNullParameter` already spell out the intended names: "viewModel", "holder", "parent". So the code is currently out of step with its own null-check labels.

I'll rename the parameters to match those labels and the RecyclerView.Adapter conventions. The constructor argument and the abstract `update` parameter become `viewModel`. Holders become `holder`, the ViewGroup becomes `parent`, and the ints become `position` or `viewType` depending on the method. The inflated views become `smsView` and `accountView`, so each branch reads as the page it builds. I'm deliberately leaving the literal message strings untouched. That includes the null-check labels and the truncated expression text in `checkNotNullExpressionValue`, because they feed exception messages and nothing here calls for changing them. I also won't restructure the conditionals or pull the 0/1 types into named constants. That would be a separate change, and keeping this one a pure rename keeps review trivial.

Renaming the abstract `update` parameter doesn't affect subclasses. Java parameter names aren't part of the override contract, so DeleteAccountVH and DeleteAccountSMSVerifyVH still compile whatever they call their own parameter. They probably deserve the same treatment later, but they don't need it now. The register pager adapter is getting the same kind of cleanup with the same naming (`holder`, `position`, `parent`, `viewType`), so the two stay consistent. Nothing outside this class refers to local or parameter names, so no callers need edits.

For edge cases, the behaviour to preserve is exactly what the comments describe. Type 1 gets the SMS page, and every other type, including out-of-range ones, gets the account page. Only position 1 reports type 1. Detaching a holder disposes it after the super call. Because this is only a rename, the risk is a typo that shadows or swaps a variable, for example using `position` where `viewType` was meant. The comparisons must stay `== 1` in `onCreateViewHolder` and `!= 1 ? 0 : 1` in `getItemViewType`.

A test should pin the mapping and lifecycle so the rename is provably neutral. `getItemViewType(0)` and `getItemViewType(2)` return 0, and `getItemViewType(1)` returns 1. `onCreateViewHolder` with type 1 yields a DeleteAccountSMSVerifyVH, while types 0 and an arbitrary unknown value yield DeleteAccountVH. After `onViewDetachedFromWindow`, the holder's disposables are disposed. It is also worth asserting that passing null for the view model or holder still throws with the "viewModel" or "holder" parameter name in the message.